TextStyleData is only a name that the theme's text styles implement, so a text style carries no span-style or paragraph-style halves. Callers that merge or read a style's span and paragraph parts cannot get at them. Make every text style expose both halves, filled from its own values.

Right now TextStyleData is an interface with a static copy helper, and TextStyleSpec extends Compose's TextStyle directly while implementing it. Because of that, nothing holds a span style or a paragraph style. Code that wants to merge values over a base span style, such as SpanStyleMerging.merge, has no base to start from. I am turning TextStyleData into a class that extends androidx.compose.ui.text.TextStyle and keeps final spanStyle and paragraphStyle fields, set through a constructor. This matches Compose's TextStyle(spanStyle, paragraphStyle). TextStyleSpec then extends TextStyleData in place of TextStyle, and it drops the interface from its implements list.

I keep TextStyleSpec flat rather than splitting it, because its many callers read fields like color and fontSize directly. Its private constructor calls super with a SpanStyleData built from color, size, weight, family, feature settings and letter spacing, leaving the rest null or zero apart from a final 0x800. It also passes a ParagraphStyleData built from align, line height, line-height style and line break. The static copy helper stays. A test should check that a spec's spanStyle.color and paragraphStyle.textAlign equal the values it was built with.